The SDK's own pay does nothing yet: choosing it only logs the order id, so a player cannot pay through the pay centre. It should open the server's pay page for the order and the chosen pay type, and open the server's player pages (pay success, leave a message, online service). It should also ask the server about orders the player went off to pay, so a paid order shows the success page and the game learns of it. This matters because games that use the SDK's own pay currently cannot take payments at all.

Today the HTTP helper only knows how to POST. `request` fills in the parameters every call carries: partner id, channel id (defaulting to "_default_"), game package, device id and OAID. It builds the URL from the configured AK_SERVER_URL plus the path, posts on a background thread and reports back on the main thread. `post` builds the form body inline with URLEncoder and writes it as UTF-8. None of that helps the pay screens. The pay page and the player pages are loaded in a WebView, so what they need is a complete GET URL, not a background POST with a JSON callback.

The main need is a second way to reach the server that yields a URL. I want it to carry the same common parameters and the same encoding as the POSTs, so the server sees identical fields either way. So I split `request` into two parts. `addCommonParams` fills in the shared fields. `form` turns a map into the encoded `key=value&…` string, with a null value sent as empty, exactly as the body is built today. `post` then just calls `form`, and its output should stay byte for byte the same. A new `pageUrl` applies the common parameters and returns the server address, the path, "?" and the form. I could have let the WebView POST to the pay page instead, but the player pages are plain links, and one GET builder serves all of them. `form` declares UnsupportedEncodingException. UTF-8 is always present, so `pageUrl` rethrows it as IllegalStateException rather than pushing a checked exception onto its callers.

On top of that come three entry points. `SdkPay` takes a TreeMap from the caller, so a pay screen can add its own fields. It fills in the session uid and token from AkSDKConfig, plus the order id, money, product id and name, role name and pay type, and returns the "/sdk/pay" URL. `SdkOpenUrl` builds "/sdk/page" with uid, token and a page name. `SdkOrderState` POSTs "/sdk/order_state" with a comma-separated list of order ids. The order checker that tracks pending orders calls it. It reads `orders` from the data, and a state of 1 means paid.

There are edge cases to keep in mind. `addCommonParams` writes into whatever map it is given, so the TreeMap passed to `SdkPay` ends up holding the common fields too; that is acceptable here. Because the map is a TreeMap, the query string comes out in key order every time. Money goes out through String.valueOf on the price, so its text form depends on the price's type, which I should check against what the server expects. If AK_SERVER_URL is missing, the default is "", and the pay URL becomes a relative path the WebView cannot load. That probably deserves a look, but it is no worse than the POST path today. Uid and token come from AkSDKConfig, so these calls only make sense after login.

The rest of the work happens in other files. The plugin that currently just logs has to open the pay centre with the init data's pay list and tips switch. The web pay activity loads the URL and records the order for checking. The order checker calls `SdkOrderState`, and the pay events are logged.

Tests should pin down three things. `form` must encode reserved characters and turn nulls into empty values. A URL from `pageUrl` must contain every common parameter along with the caller's own. The POST body for an existing call such as the event request must not change. For `SdkOrderState`, the test should confirm that the ids arrive as a single comma-joined `order_ids` value alongside uid and token.